The Drive service class is called `DriveTaskRunner2`, a name that says nothing about what it is and is easily confused with `DriveTaskRunner`. It should have a name that describes its role, used the same way by every callable, task, folder and entry that refers to it, so the code is easier to read and maintain.

Every piece of Drive work (deleting or snapshotting a folder, listing children, creating folders, searching, uploading) gets its service through a field typed `DriveTaskRunner2`. On failure it calls the static `DriveTaskRunner2.errorFromException` and stores the result in the entry's `status`. The search and create paths also lock on and notify the static `DriveTaskRunner2.cache`. The name reads like a second task runner next to `DriveTaskRunner`, but the class actually holds the service, the error mapping and the shared folder cache. I am calling it `DriveService`, which matches how `DriveFolder` and `CloudDriveSync` already name their fields (`service`, `driveService`).

This is a pure rename with no change in behaviour. In `DeleteOrSnapshotCallable` the local variable's type changes, and so does the static `errorFromException` call before the rethrow. The local name `driveTaskRunner2` can stay for now. Every other reference has to move at the same time for the code to compile: the `DriveFolder` field and constructors, the entry `drive` fields, the `cache` users, and the import in `CloudDriveSync`. The rest of the project probably still needs a check for leftover references. Existing tests should pass unchanged, with status still set to the mapped error and the exception rethrown.